The composable button-content lambdas for the profile screen's text buttons have meaningless numbered names, so readers must rely on comments to tell them apart. Give each a descriptive name that says which button it fills, with no change in behaviour.

Today the file defines three internal values, lambda_1, lambda_2 and lambda_3, each a @Composable RowScope.() -> Unit that renders a Text from a string resource. Only the comments tell them apart: one is for the "change profile picture" button, the others are the first and second "verify" buttons. The two verify lambdas both use R.string.verify, so their names are the only thing that can say which field each one verifies. I'm naming them changeProfilePictureButtonText, verifyPhoneButtonText and verifyEmailButtonText. The first "verify" is probably the phone field and the second the email field, but I need to confirm that against the screen layout before settling on the names.

This is a rename only. The types, visibility and bodies stay the same. Because the values are internal, other files in the module might reference the old names, so I still need to check call sites and update any that exist. No behavioural test applies. A clean compile, plus a quick look that each button still shows its expected label, is enough.